View-model factories are split across two packages: some screens import `factories.ViewModelFactory` and others import `factory.ViewModelFactory`. That makes it unclear which one to use. The Jengabet detail screen should get its view models from a single shared factory in the common app package, like the other bet-builder, search, favourites and jackpot screens. The scoping and behaviour of its view models must stay exactly as they are.

JengabetDetailFragment builds every view model through `factories.ViewModelFactory(this, 0)`, at four places. Two are in the view-creation callback. They fetch BetBuilderViewModel and GarneLiaViewModel from a provider scoped to `requireActivity()`, while still passing the fragment into the factory. The other two are createViewModel and createRecyclerViewModel. Both ask a fragment-scoped provider for JengabetDetailViewModel, so they hand back the same instance. Other screens use the same pattern, with some calling a one-argument constructor from the `factory` package. I'm moving all of them onto one common factory instead of keeping two near-duplicates.

Here I only switch the import and the constructed class. I keep the `(this, 0)` arguments and each provider owner exactly as they are. The activity-scoped GarneLiaViewModel must stay shared with BetBuilderWidgetFragment and the other screens that fetch it from the activity. Changing the owner or the argument would quietly break that sharing or the factory's branching. The new factory needs both the two-argument and one-argument constructors, and it should create the same view model types as the old ones did. That still needs a look. Whether the old factory classes can be deleted depends on whether any remaining callers still use them.

A test should check three things. createViewModel and createRecyclerViewModel must still return the same JengabetDetailViewModel. GarneLiaViewModel fetched here must be the same instance that other fragments in the activity get. Construction must not throw for any of the requested classes.